The first access-point range check in ApScanClassifier reads its average-level threshold from the "second_ap_number" config key. That key is meant for a count, not a signal level. Tuning the level threshold has no effect, and changing the count key shifts the level bound by accident. The level bound should come from its own dedicated level key.

Right now matchesFirstApRange compares getAccessPointsCount against config.getInt("first_ap_number", FIRST_AP_NUMBER_DEFAULT). It also compares getLevelAverage against config.getDouble("second_ap_number", SECOND_AP_AVG_LEVEL_DEFAULT). The fallback constant is named for an average level, and the comment says the default is -85.0. So the key name is the part that is wrong. The comment even records the mistaken key.

I'll point the lookup at "second_ap_avg_level" and update the comment to match. The default constant stays as it is. I'm not renaming the constant or adding a new first-range level key, because that would change configuration others may rely on. I should probably check whether any config file or other class still sets "second_ap_number" expecting it to drive this level bound.

A test should set "second_ap_avg_level" and confirm the classifier honours it. It should also confirm that setting "second_ap_number" alone no longer changes the first-range result, and that -85.0 applies when neither key is set.